The outer counter is moving onto the full-screen home page, which has a method list, price rules, and a confirm button that is a `LoadingButton` rather than a plain `Button`. The existing outer counter test still expects the old layout. It looks for a single plain button, and it expects the merchant name on screen. It also gets a 102 by opening an order larger than the balance, which the new page may now treat differently before paying. The tests and the pay host helper need to drive the new page, so that the success path, the missing-order path and the server's 102 "balance not enough" path stay covered.

Today `OuterCounterTest` walks the view tree with a `buttons` helper that collects every `android.widget.Button` and calls `single()` on the result. On the full-screen home page the confirm control is a `LoadingButton`. That page probably also holds other clickable views, such as method rows and back and retain controls, so "the only Button" is no longer a reliable way to find the pay action. The first scenario also asserts that "Cafe", the merchant name, appears next to "Coffee" and "12.50". The new page probably does not render the merchant name, so I will keep the trade name and amount checks and drop "Cafe".

I will replace `buttons` with a `confirmButton` lookup. It does a depth-first search that returns the first `LoadingButton` it finds and throws if there is none. A missing button then fails loudly instead of quietly clicking nothing. I considered matching by label text, but labels come from asset data such as `trade_confirm_button_label` and can change, while the widget type is stable. The host helper `OuterPayHost` has the same problem and needs a generic `find` by class. It should press the first `LoadingButton` and can also select a method row by title before paying.

The 102 case needs more care. It used to open a 500.00 order against a 100.00 balance. The new home page probably evaluates the balance method up front and may disable it or switch away from it. In that case the pay might never reach the server, and the server-side error would go untested. Instead I will open a 50.00 order that the balance covers, so the page renders a payable state. Then I set `BdpayBackendState.balance` to 0 after the page shows "TV" and before the click. That makes the server reject the pay itself.

The test should pin down these results. The success path returns code 0 and debits exactly 1250. The missing-order path keeps its message and finishes the activity. The spent-balance path returns code 102, and I will now also assert the msg "balance not enough", so the server's message reaching the result is checked too.